The rate prompt builds its alert and commands with bare numbers for the timeout and the command types, explained only by a comment. Readers must know the MIDP values by heart. The code should state its intent directly and read the same as the rest of the app, without changing behaviour.

Right now RatePrompt calls setTimeout(-2) and explains in a comment that -2 is Alert.FOREVER. It builds the Rate command with type 4 and the Exit or Back command with type 7, and nothing says that these mean OK and EXIT. The values are correct, but they are opaque. The same cleanup is going through the other classes: AdCanvas's command checks, the drawImage anchors, and the Font.getFont arguments. Leaving this file alone would make it the odd one out.

I'll use Alert.FOREVER, Command.OK and Command.EXIT. The comment then shrinks to saying that the alert stays until a command is chosen. The constants have the same values as the literals, so behaviour is unchanged. The priorities 1 and 2 are not symbolic and stay as plain numbers. There is no logic to test beyond this. I should probably confirm that any code that checks command types against these commands uses the same constants, as AdCanvas does.